When the player opens from a link, the query parameters that mark where the traffic came from are thrown away. Commerce tracking should be able to attribute activity to those sources for a day after the link opens, and later links should override older values for the same parameter.

The data tracking DI module currently wires the pixel URL, the event tracker and EventFilterDataStore, but nothing keeps link query parameters around. I'm adding a repository behind the TrafficSourceRepository interface. Its implementation stores each query parameter of a saved URL as a TrafficSource with an expiration 24 hours after saving, computed from TimeHelper. A newer value replaces an older entry with the same key. getTrafficSources returns only unexpired entries and returns null when none are left. Taking TimeHelper instead of calling System time directly keeps expiry testable. The module binds it with singleProvide, so it is one shared instance and sources persist across player screens. That depends on TimeHelper being resolvable by provide() in this scope, which I still need to check.

Consumers such as the player pager module and commerce event builders probably still need to call save and get. Tests should cover these cases: key replacement, expiry at exactly the boundary (strictly greater than now), parameters with no value being stored as empty strings, and an empty result being null.